Several view holders get at their inflated layout through a binding property named `rootView`. The standard Android view binding convention is `root`. These call sites need to move to `root` so they match what view binding provides. This lets the trending item holder and the section title holder compile against the standard binding API, and it keeps the code in line with the rest of the Android tooling.

`TrendingPlayableItemViewHolder` currently passes `binding.rootView` to the `RecyclerView.ViewHolder` constructor. It also reads `binding.rootView.context` in three places: when it builds the `TrendingVideoPlayerWrapper`, in the lazy `roundedCornersRadius` lookup, and in the lazy placeholder colour lookup. The section adapter does the same thing when it sets the title text on a `SectionTitleViewHolder`. All of these assume a `rootView` accessor. The binding classes are probably the standard generated view binding ones, which expose `root`. So the fix is to rename each access to `binding.root` and change nothing else about behaviour. The context, the attribute lookups and the layout params stay as they are.

I'd rather update the callers than add a `rootView` extension alias. An alias would keep a non-standard name alive and hide a mismatch with the tooling. In the section adapter, `root` still has to be a `TextView` for `.text` to resolve. That means the title layout's root is probably a TextView, and that's worth checking. Other `binding.rootView` uses elsewhere in the project still need a search. A compile is the main check, plus a quick UI run to confirm the trending items and section titles still render.